The reward video ad setup in PostActivity passes a bare 1 to setOrientation on the AdSlot builder. A reader can't tell what that number means without checking the ad SDK docs. The orientation should be stated by a readable name from the SDK, with the ad still loading in vertical (portrait) playback.

In PostActivity the reward ad is built with an AdSlot.Builder chain: reward amount 1, user "user0", an express view size of 500 by 500, then setOrientation(1), then build, and finally loadRewardVideoAd. The 1 is a magic number. Elsewhere in the code a comment was needed to explain that 1 means vertical. That shows a bare literal is easy to misread, or to swap for the wrong value. The SDK already exposes named orientation constants through TTAdConstant. So I import that class and pass its vertical constant. I prefer that to adding a local constant or a comment, because the SDK's own name cannot drift from what the SDK expects.

I expect TTAdConstant.VERTICAL to equal 1, so the requested orientation should not change. That is worth confirming against the SDK version in use. The same literal appears in TicketFragment and PostDetailActivity, and they should be updated the same way. Nothing here needs a new test. A quick check that the reward ad still loads and plays in portrait is enough.